The screens still reach the shared interstitial through opaque names like `c.d.b.a.a.w.a_2` and calls like `d(this)`, so nobody can tell what the code does. The ad code should read in the plain Mobile Ads terms of interstitial, show and load callbacks, with unchanged behaviour.

In onCreate, Meter_View reads the static `AdsHelper.ad`, which is typed as the unclear `c.d.b.a.a.w.a_2`. If it is set, the screen calls `d(this)` on it. Otherwise it constructs a new `AdsHelper`. Judging by the other call sites, `d` is the show call. AdsHelper's field is being retyped to `InterstitialAd`, with `onAdLoaded`, `onAdFailedToLoad` and a `FullScreenContentCallback` that clears `ad` on dismissal. That means this screen has to follow: it imports `InterstitialAd`, types the local as that, and calls `show(this)`. I also rename the local from `adManager` to `ad`, because it is an ad and not a manager.

The control flow stays the same. A null `ad` still triggers a fresh load, and a present one is shown once and cleared by the dismiss callback. MainPage, Camera_View, GraphView, Tips and TipsDetail repeat the same block and get the same edit. The project should still compile, and every screen should show a loaded interstitial or start loading one when `ad` is null.